ReportFormulaManager cannot currently be instantiated, which gets in the way of code that needs to create an instance of it. Its node-formula conversion also carries its own early-exit handling for missing input. Both should be simplified so the class is easier to use and reason about.

Right now the class has a private no-argument constructor, so nothing outside it can create an instance, even though other code would like to. Deleting that constructor restores the implicit public one. The static methods keep working exactly as before. toNodeFormulas currently returns an empty LinkedHashMap straight away when formulaByReportDataId is null or empty, before it reads report.getIndexTree() or builds the id-to-ReportData map.

I want to drop that early return and make the contract plain: callers pass a non-null map. An empty map should probably still give an empty result, because the work below presumably iterates over the map's entries, but I need to confirm that. It does mean the method now touches the report's index tree and data list even when the map is empty, so report has to be fully populated there. A null map will now fail fast instead of being quietly ignored. I still need to check the callers, including the recalculation entry point, to make sure none of them pass null. A test should pin down that an empty map yields an empty result and that the class can be constructed.